The stored flag for "new user" actually means the opposite. Callers save true once the profile is complete, and the splash screen auto-reconnects only when it reads true. That makes every call site confusing. The flag's accessors should say what the value really means, with no change in behaviour and no loss of data users already have stored.

Today TokenUtil.saveIsNewUser stores a boolean under the IS_NEW_USER key, and getIsNewUser reads it with a default of false. The profile-completion screens (this head-image screen and the info screen) save true. The code-login, easy-login and phone-login paths save !loginBean.isIsNewUser(). SplashActivity goes on to reconnect to IM only when hasToken() and the flag is true. So the value is really "is an existing user with a finished profile", and the name says the reverse. It reads like a bug every time someone touches it.

I'm renaming the pair to saveIsOldUser and getIsOldUser and updating every caller, this one included. I'm keeping the IS_NEW_USER preference key. Renaming the key would reset installed users to the false default and stop their auto-reconnect on upgrade. The javadoc will note the key mismatch. I'm also renaming saveAgreeSplash's parameter while I'm in there. A test should pin down that saving true and then getting returns true under the same key, and that the splash branch is unchanged.